The fragment that hosts a live class's stream is called LiveFragment2, which sits next to an unrelated LiveFragment and says nothing about what it does. Its status observer has the same problem with LiveStatusObserver2. Readers mix them up with the video fragment and their numbered siblings. I want both to have descriptive names, with the app and its instrumented tests still building and passing.

LiveFragment2 is the live-class fragment that LiveActivity puts into fl_live_fragment_container when isLiveFlag is set. It shows a status overlay when the class is not live, drives the heartbeat while it is, and reacts to network changes. The "2" only tells it apart from LiveFragment, the video fragment in the same package, so the name hides its role. I'm renaming it LiveClassFragment, which matches its own doc comment about hosting a live class. I'm also renaming LiveStatusObserver2 to LiveClassStatusObserver so the pair reads together. This is a plain rename with no change in behaviour. I don't need a typealias or a deprecated wrapper, because every user is inside the project.

Everything that takes the fragment in its constructor has to follow: NetFlowCallback, PlayerPauseObserver, NetStateDialogFactory, ControlVisibilityListener, LiveTotalInfoObserver and the status observer. The labelled this@ references in onCreateView also change. In LiveActivity I update the import, the liveInfoFragment field and the spot where it builds the fragment. The tests find the fragment by its container and cast it with as?. If the cast type is left stale, the code won't compile, so EnterLiveTest and LiveStreamTest must switch to LiveClassFragment. The tests keep their assertions: the stream fragment shows up, the player plays, the status overlay is a LiveStatusView, and heartbeats are recorded. Any layout XML or proguard rule that names the class by string probably needs a check.